When the app language preference holds a language code such as "fr" instead of a number, getCurrentLanguageCode ignores it and reports "en_US". A stored code should be returned as is, so users who pick a language by code actually get that language.

Right now getCurrentLanguageCode reads the preference from UserPreferences, treats an empty value as "1", and switches on it. Only the specific numeric cases map to codes, for example one of them to "de". Case "1" and the default both fall through to a break, so languageCode stays at its initial "en_US". That means any stored value that is a code rather than a number, like "fr", is silently replaced by English. The comment even says so.

I want "1" to keep meaning English explicitly, so I give it its own break. The default branch then returns appLanguage itself. I'd rather not add a lookup table of known codes. That would need upkeep, and passing the code through matches how a code is stored. One edge case is an unknown number like "9": it now comes back as "9" instead of "en_US". Callers probably need a look to see how they handle that. The comment needs updating too. A test should pin down that "1" and an empty preference give "en_US", that the numeric cases still map, and that "fr" gives "fr".